Every menu and game scene keeps its own numbered sound manager field (soundManager2, soundManager3 and so on), each fetched separately from the singleton. Helper buttons reach into a scene's numbered field by name. The result is hard to follow and easy to break. All scenes should use one common sound manager reference, while music and button sounds keep their current behaviour.

In the level select scene the constructor loads the chapter menu resources, runs initScene, then sets soundManager2 from SoundManager.getInstance() and starts MENU_MUSIC. The touch handler plays BUTTON_SOUND through soundManager2 when an unlocked chapter is pressed. The other scenes repeat this with soundManager3 through soundManager6, and MainMenuScene even fetches a second local instance in its music toggle. The cause is simply that each scene declares its own field. Since every scene already extends ManagedScene and uses an inherited resources reference, I'm relying on one inherited soundManager, probably set up beside it. I'm not adding a seventh local getInstance call.

Besides dropping the field and the import here, SoundButton and HintButton read scene.soundManager2 directly, so they must move to scene.soundManager. The inherited field then has to be visible to them. With the reference assigned during base construction, it is probably no longer null in the window before the old assignment ran. A test should confirm that menu music starts on entering each scene, that pressing an unlocked chapter plays the button sound, and that a locked one stays silent.